The champion-bet confirmation screen is hard to read. It repeats unnecessary String casts when reading selected keys. It also uses the vague local name `temp` for two different things: a selected team's match item and the parsed number used in key padding. A reader has to keep checking what `temp` means in each method.

I want these three loops and the padding helper to read clearly, with descriptive local names and no redundant casts. The screen's behaviour must not change at all. That covers the detail text, the bet content string, odds ordering and key formatting.

Three loops in this class walk `BetSubJjcUI.selectedKeys`. They build the confirmation text, build `betContent` for the champion lotteries, and collect odds into a `TreeSet`. Each loop casts the key to String, then pulls a Vector from `selectedBets`. The Vector holds a detail HashMap at index 0 and a `GjtzDataListBean.MatchItem` at index 1. That match item is always held in a local called `temp`. The padding helper also uses `temp`, for a long parsed from the trimmed key before `DecimalFormat("00")` formats it. The same meaningless name for a team and for a number is what makes the code harder to follow.

The item at index 1 is one team in a champion bet, so I'll call it `team` in all three loops. In the padding helper, `number` says what the value is. The `(String)` cast on `selectedKeys.get(i)` is redundant only if `selectedKeys` is declared with a String element type. I need to confirm that declaration before I remove the casts; if it is raw, they have to stay. I'm leaving the other casts alone: the Vector from `selectedBets`, the HashMap at index 0 and the MatchItem at index 1. Those collections are still raw, so the casts are needed. Typing those collections properly would be a bigger change that reaches into the other UI class, and I want this edit to stay local and purely cosmetic.

The order of statements stays exactly as it is. In the bet-content and odds loops, the match item is fetched before the empty-map check. In the detail loop, it is fetched after the check. Fetching and casting before the check has no side effect, so I don't need to align the three. Renaming is enough, and reordering would only add review noise. The `continue` for a null or empty `detailMap` still skips those teams. In the detail loop, `count` is still only incremented for teams that are actually included.

The behaviour to watch is all unchanged. Detail lines are still built as matchNo, group and sp value joined by `spaceText`. Bet content still looks like "01-3.5,05-8.0,", with the trailing separator then stripped by the substring. Odds are still `Float.parseFloat` of the sp value times `AppConfig.twoInt`, added to the sorted set. Padding still turns "7" into "07", keeps "12" and "123" as they are, and throws NumberFormatException for non-numeric keys. No other file needs to change, since every renamed identifier is a method-local variable.

A test should pin these outputs against a fixed set of selected keys and bets. At least one of those bets should have an empty detail map, to check that it is skipped and not counted. The test should assert the exact detail text and count, the exact `betContent` after the comma is trimmed, and the min and max of the odds set. It should also assert the padding results for a one-digit, a two-digit and a three-digit key, and the exception for a non-numeric key. If these all match before and after, the cleanup is safe to land.